Two bugs on the app tab need fixing. First, if a user on a login-gated tab logs in and then leaves the screen before the login status comes back, the late login callback and status fetch run against a screen that no longer exists. That must be harmless. Second, when a list row that was loading a remote icon is rebound to an entry with no icon, the old image can still arrive later and cover the first-letter placeholder. A rebound slot should keep showing only what its current entry asks for. Both need regression tests.

Today bindIcon, given a blank icon URL, hides the image view, clears its drawable with setImageDrawable(null), and shows the letter view. It does not cancel a Glide request already running for that ImageView. If a URL bind started a load and the slot is rebound right away, the earlier request still finishes and writes into the view. Its completion probably also flips the image back to visible and hides the letter. Clearing the drawable alone does nothing about a result that has not arrived yet. The fix is to call Glide.with(img.context).clear(img) in the blank branch before clearing the drawable, so the pending request is cancelled along with what is already shown. I am not using a tag check in the completion path, because Glide already tracks one request per target and clearing it is the standard way to release it. The download adapter has the same problem when a row with no remote icon falls back to a local APK icon or the letter, so it needs the same clear there.

The login case is a lifecycle problem. After the auth sheet succeeds, the app tab's callback and the following status fetch can run after the activity is paused, stopped and destroyed. Anything in that path that calls requireContext or touches views probably throws. I still need to check exactly what the app tab does on login success and guard it against a detached fragment. Near this, MineFragment keeps a settings snapshot for registerEnabled; it should read current settings on each click, as the other handlers already do.

For tests, the login test adds a user, opens the app tab, selects "软件", and waits for the "该资源需要登录后查看" empty state. It then logs in through the sheet, spins until Repository.loginStatus.loggedIn, tears the activity down, and keeps the test alive until about a second after the login click so the late callbacks run. Passing simply means nothing crashes.

The icon test binds a URL, then rebinds the same views with null and "网页翻译". It then loads the same URL into a separate probe ImageView and waits for that drawable to appear, so the first load would have finished by then. It asserts the image is GONE, the letter is VISIBLE, and the letter text is "网".